The Translation helper's method is cryptically named tf, which makes the adapters hard to read and search. Callers should use a descriptive name that says what it does: translate a French server value for Arabic display. Behaviour must stay exactly as it is today.

In FamilyAllowanceAdapter, when languageStorage equals "ar", the payment mode and situation go through translation.tf(context, value, "fr"). Any other language shows them as received. The same tf call appears throughout the other list adapters: payment, salary, reimbursement and pension, in the main rows and, in all but salary, the detail items. The name tf says nothing about its purpose. I am renaming the method to translate, with the same arguments and source language "fr", and not adding a wrapper alongside tf. Keeping two names would leave the old one around and spread inconsistent call sites.

Every caller has to move in step, or the build breaks. That covers the Translation class itself, the adapters, and the comments that mention Translation.tf. A project-wide search for remaining tf references is needed. A test should pin down that "ar" still returns the same Arabic strings for known French values, and that other languages pass text through unchanged.